Every implementation of JsonResponseCallback.onJsonResponse names its last two parameters differently: dataLength/dataInvalid, count/cached, errorCode, extra, op_id, and some names no reader can interpret. This misleads readers about what those values mean. All implementations should use one consistent, accurate pair of names.

In AccountManagerActivity, both anonymous JsonResponseCallback implementations, one for addressInfoList and one for addressInfo, declare the fourth and fifth parameters as dataLength and dataInvalid. Neither body reads them; they check only status, data and msg. Elsewhere the same slots are called count, cached, errorCode, extra, rawJsonLen, isCache, what, op_id and from_cache, so the names clearly record each author's guess. Since fromCache already appears in several callbacks, I am settling on callId for the int and fromCache for the boolean. I am probably right that the boolean marks a cached reply, but I should check what the int means in the interface or dispatcher before committing to callId.

This is a rename of parameters only. The bodies ignore these parameters, so behaviour cannot change. The nested addressInfo callback uses these names too, but shadowing the outer ones is harmless. Every other implementing activity, including files not yet visited, needs the same rename. The compiled project is the real check. A behavioural test adds nothing.